The camera screen has several rough edges. Pressing the shutter before any comparison photo is picked fails instead of telling the user what to do, and so does pressing rotate. After one blended shot is saved, the preview stays frozen, so a second shot is impossible. The fade button keeps adding alpha with no ceiling. It should stop at fully opaque rather than running past the 0–255 range. The user needs a clear hint, repeatable shots, and a fade that holds.

Today the takepictureBTN listener calls camera.takePicture straight away. The JPEG callback then combines the shot with the imgView bitmap, so with no photo picked it has nothing to blend. I'll check the drawable and its bitmap first. If either is missing, I toast "Press 1 To Load Comparative Photo" and return before the camera is touched. The rotate listener casts and dereferences the drawable the same way, so it needs the same null guard, but it can return quietly. The camera stops its preview when it takes a picture, and nothing restarts it. I'll call camera.startPreview() after combineImages in the JPEG callback. For plusTransparent, counter += 10 has no bound. ImageView alpha is 0–255, so past 255 the value probably wraps round to clear. I'll clamp it with Math.min(counter + 10, 255) rather than wrap or reset. The save path should also close its stream in a finally.

In the test I want to pin down several things. Rotate and then shutter with no photo must raise that toast and leave the gallery empty. After a saved shot, the camera should be previewing again. Twenty-five fade presses should leave imgView at alpha 255. A second shot taken after that should then save a pure red blend, which proves the clamped alpha also reaches combineImages. I'll delete the first saved file so the second assertSavedBlend sees only one.